Several Robolectric test classes that extend the shared test base each carry their own copies of the same plumbing: getting the application context, launching the attraction detail screen with an id and a title, picking an entry from the detail's right-hand options list, opening a sliding-menu item, and putting the guide's preferences into offline mode. The copies differ slightly and keep drifting, so each new test repeats boilerplate. The attraction detail test should rely on common helpers from the base class instead of private ones, with its tests behaving exactly as before.

Right now the attraction detail test defines a private static `ctx()` that returns `RuntimeEnvironment.getApplication()`. It also has a private `open(id, name)` that builds an Intent for `AttractionDetailFragmentActivity` with the "id" and "titulo" extras, runs `Robolectric.buildActivity(...).setup()`, and returns the activity. The panorama test goes further. It finds the `sliding_list_menu_right` ListView, walks its adapter calling `getView(i, null, options)`, clicks any row whose id equals `BundleParams.ID_PANORAMAS` with `performItemClick(row, i, i)`, and then calls `idle()`. The comments test has its own no-argument `openDetail()`, and it opens the top comments by building a `SlidingMenuFragmentActivity` and an `ABSSlidingMenuListener` by hand. The featured/favourites setup repeats the offline preference dance.

The cause is that none of this lives in `TestGuide`, even though all three classes already extend it for `idle()`, `waitFor` and the server. I'm moving it there: a public static `ctx()`, `offlineGuide()`, `openMenuItem(item)`, an `openDetail(id, name)`, and a `chooseOption(activity, id)` for picking an entry in the options list. `openDetail` returns the `ActivityController` and not the activity, because the comments test needs the controller to drive the lifecycle. This class only wants the activity, so its call sites become `openDetail(CATHEDRAL, "Cathedral").get()` and similar. I considered keeping a second overload that returns the activity directly. I decided against it, because one entry point is easier to keep correct than two, and `.get()` costs little.

Once `ctx()` is public static in the base class, the private static `ctx()` here cannot stay. A static method in a subclass that hides one from the superclass with weaker access does not compile. So I remove it and rely on the inherited one, and with it go the `Context` and `RuntimeEnvironment` imports. Moving the options loop into `chooseOption` also takes `ListView` out of this class's imports, because the loop was the only place it was used. `Intent` and `Robolectric` stay, because the panorama test still builds `PanoramaActivity` from the started intent.

The edge cases sit in `chooseOption`. The current loop keeps going after a match and would click twice if two rows shared the id. The shared helper should click the first match and stop. The comments test drops a `HeaderViewListAdapter` import, and the base class gains one, so the options adapter may be wrapped with headers in some flows. In that case the row position passed to `performItemClick` has to stay consistent with what the adapter reports. I also want the helper to call `idle()` itself, so the panorama test can read `getNextStartedActivityForResult()` straight after choosing. If no row matches, the helper should fail loudly rather than silently do nothing. Otherwise the next assertion on a null intent would hide the real cause.

The `null` title case in the stale-cache test must still work. `openDetail(CATHEDRAL, null)` has to put a null "titulo" extra just as the old `open` did, so the activity falls back to the cached "Old name". The `online(boolean)` helper stays private here, because it sets a mode specific to this class.

For verification, every test in this class should pass unchanged in meaning. The detail still shows name, description, rates and schedules, a favourite is still stored, the gallery still returns its image, and choosing panoramas still starts an activity for result with request code 2. The refresh test should still replace "Old name" with "Cathedral". The comments and featured tests should also pass with the shared helpers, which shows the helpers match what each copy used to do.